Tapping the save button in the big-picture viewer does not save the picture shown. Picasso refuses a synchronous get() on the main thread, and that refusal is not an IOException, so it is not caught. Saving should work without blocking the UI and still store the page the user was looking at.

Right now onClick for ll_save_img calls Picasso.with(this).load(...).get() directly on the main thread, then passes the bitmap to PictureUtils.saveImageToGallery. The catch only covers IOException. Picasso rejects a blocking get() from the main thread, and that rejection escapes the catch, so the save never happens. I could switch to an asynchronous Target callback. But Picasso holds Targets weakly, so an anonymous one can be collected before it fires. A plain background thread running the same get() and save is simpler, and it keeps the existing IOException logging.

One edge case is paging. The user can swipe before the thread runs, and the worker would then read a different currentPosition. So I read the url from serializableExtra on the main thread into a final local first, and the thread only uses that string. Inside the Runnable I need BigPictureActivity.this for the context, and the Bitmap import is no longer used. A test should click save on the main thread without an exception and check that the saved image is the url at the clicked position.